The gesture player adapter gets its views from the view provider through single-letter methods `a()`, `c()` and `d()`. A reader can't tell which one returns the gesture view, the controller group or the bars/overlay group. Give the provider methods descriptive names so callers read clearly and are harder to mix up.

Right now BaseGesturePlayerAdapter calls `getViewProvider().d()` to fill `mBarsGroup` and `a()` to fill `mControllerViewGroup`. `getGestureView` calls `c()` to set `mGestureView` on every call. `onPlayerScreenModeChanged` calls `a()` again when the controller group is still null. Where each letter is used tells me its meaning: `d` is the overlay container holding the brightness/volume bars, `a` is the controller container, and `c` is the gesture view. I'll rename them `getOverlayContainer`, `getControllerContainer` and `getGestureView`.

The provider interface and every implementation have to be renamed too, along with any other adapters that call these letters, so that part happens outside this class. Other unexplained letters, such as a possible `b()`, still need checking. I'm leaving behaviour alone. The re-read in `getGestureView` and the late fetch of the controller group stay as they are, because this is a naming change only. A test should confirm that each renamed method returns the same view the old letter did. The most important case is that `mControllerViewGroup` still gets filled in late after a screen-mode change.